The grid span lookup used by the face grids, the tab grid and the watch-face list extends an unclear menu-package base class. It overrides a cryptically named method and is wired in through a bare field on the layout manager. It should be a proper RecyclerView span-size lookup, so that grid layout and span behaviour are clear and dependable.

GridSpanLookup currently extends androidx.appcompat.view.menu.e_2 and calls super(9). Its per-position span logic sits in an override named p(int). Mode 0 reads tabsHelper, mode 1 reads feedHelper, and any other mode reads a WffListAdapter. An unknown view type gives -1. Callers assign it straight to GridLayoutManager.K. Nothing about that base class or the field says "span size lookup", so the contract is opaque. The constructor argument 9 has no clear meaning here either. I want it to extend GridLayoutManager.SpanSizeLookup and override getSpanSize, which is the method the layout manager actually asks.

The super(9) call goes away because SpanSizeLookup needs no argument. The switch on mode stays as it is. The three call sites, in TabSelectListener, FaceGridLoadCallback and WffListLoadCallback, must switch from writing K to calling setSpanSizeLookup. I should also check for other writers of K. The -1 return for unknown view types still needs a look, since a real lookup should return a positive span. A test should check that getSpanSize gives the expected spans per mode and view type, and that the grids actually pick up the lookup.